The key-routing code in the browser package hardcodes Android framework values as bare numbers: action codes 0 and 1 for key down and up, and 0 as the SharedPreferences mode. Readers have to know what those numbers mean, and they can drift from the platform. These values should refer to the framework's named constants, with behaviour unchanged.

PressedKeys.route dispatches on the action argument against a private companion that redefines ACTION_DOWN as 0 and ACTION_UP as 1. These are copies of KeyEvent's values. A DOWN updates the held map, and a second DOWN with no UP between counts as a repeat. An UP is only routed if the key is held. RemoteKeyLedger has the same problem in a worse form: it builds MobileKey with literal 0 and 1 for the action, including in releaseAll. BrowserStore passes a bare 0 to getSharedPreferences.

The plan is to import android.view.KeyEvent and match on KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, then delete the companion. Keeping the companion and pointing it at KeyEvent would just be an extra layer. In RemoteKeyLedger I replace the literals with the same constants, and in BrowserStore I use Context.MODE_PRIVATE. Each of these has the same numeric value as the literal it replaces, so nothing should change at runtime. Plain JVM tests may now touch the android.jar stubs, but const vals are inlined at compile time, so that should probably be fine. Existing route tests should still pass. One should pin that an UP without a prior DOWN returns null, and that ACTION_MULTIPLE falls to null.